On the home screen, two things go wrong. On an event day, when the "today" cell appears, the feature carousel and its dots stay visible and overlap the cell. They should be hidden while the cell is shown. In the articles and videos feeds, scrolling to the bottom can fire the "load more" request several times before the first one returns, which appends duplicate items. For articles it also fires when there are no more articles allowed. Each tab should request its next page only once at a time, and articles only when more are allowed.

Where the today cell is set up, the code hides mFeatureList and mIndicator only when they are already not visible. The comment even says a visible carousel stays as it is. So the one case that matters, a visible carousel under the today cell, is left alone, and the two overlap. The fix is to invert the check: when either view is VISIBLE, set it to INVISIBLE. I'm keeping INVISIBLE rather than GONE, as the existing code does, so the layout doesn't shift. I'm also rewriting the comment so it no longer describes the old intent.

In the load-more switch, the articles case always calls showProgress and subscribes to getWordpressArticles, even when mAllowLoadMoreArticles is false. Nothing stops a second request while one is still in flight. The videos case already skips when mVideoNextPageToken is null, but it has the same re-entrancy gap. I'm adding one in-flight flag per tab, mArticlesLoading and mVideosLoading. Each is set before subscribing and cleared at the start of its success callback. Articles now break out when loading isn't allowed or a load is running, and videos break out when the token is null or a load is running. Separate flags keep one tab's load from blocking the other when the user switches tabs.

One edge case needs a look. If a request errors, or the subscription is disposed in onDestroy, the success callback never runs, so the flag stays true and that tab can't load more. The error path of these subscriptions is probably where the flag should also be reset, and I need to check whether it exists. Tests should cover several things. Calling load-more twice before the first emission should produce exactly one request per tab. A completed request should allow the next one. Articles should make no request when mAllowLoadMoreArticles is false. On the today-cell path, a visible carousel and indicator should become INVISIBLE.